The thread scheduler setup in initThreadScheduler is harder to read than it needs to be. The IO thread-count expressions are wrapped in redundant nested parentheses, so it is hard to see what gets multiplied by the growth factor. The startup sequence also copies TaskScheduler and TaskSchedulerImpl into throwaway locals named group and task, and those names say nothing useful. I want this function cleaned up so the thread limits and the startup order can be read at a glance. Behaviour must stay exactly as it is today.

Today the main-process branch sets the IO dispatcher maximum to the probed core limit, or availableProcessors when there is no probe, times 2.0f, truncated to an Int. The other branch does the same with 0.5f and then coerceAtLeast(1), so one core still gets an IO thread. Both expressions wrap the elvis operand in an extra pair of parentheses. That adds nothing, since the elvis is already grouped before the multiply. After the pools are built, the code assigns the TaskScheduler object to `group` and TaskSchedulerImpl to `task` and calls through those locals. The aliases hide that these are plain singleton calls, and the names are misleading.

I plan a purely syntactic cleanup. I'll drop one layer of parentheses so each expression reads as (probeLimitCore ?: availableProcessors()) times the factor. Precedence doesn't change, because the remaining parentheses still bind the elvis before the multiply. Then I'll call init, getInstance().start(), getTaskExecutor() and getTaskScheduler() directly on the objects. I'm keeping the order: init and start first, then handing the executor to TaskExecutors and the scheduler to PersistenceScheduler. The comment above the block says the scheduler is started before those are handed over, so that order matters. I could pull the repeated core-count lookup into one local, but that goes beyond tidying and I'm leaving it for now.

Nothing else in this function needs to change. A test should fix the computed limits with a probed value, say 8 cores giving 16 IO threads and 8 dispatcher threads. It should also cover the low-pressure path with 1 core, where the IO maximum still comes out as 1, and check that start runs before the executors are wired.